The ordinal-to-case table in LoopTypeSwitchMap has a field name full of dollar signs and package fragments. It reads like an internal artifact and not like a name someone chose, which makes the code using it hard to read and search. I want the table to have a plain, descriptive name that says it maps a LoopType ordinal to a case number. Everything else should work exactly as it does now: the same case number for each loop type, 0 for anything unmapped, and the same tolerance when a constant is missing at runtime.

LoopTypeSwitchMap holds one static final int array sized from LoopType.values().length. Its static initializer writes case numbers 1 through 8 at the ordinals of FOR_IN, FOR_IN_CONST, FOR_IN_LET, FOR_LET, FOR_OF, FOR_OF_CONST, FOR_OF_LET and WHILE. Each write sits in its own try that catches NoSuchFieldError, so a constant missing at runtime only leaves its slot at 0, and 0 falls through to default. The data and the mechanism are fine. The problem is the field name, $SwitchMap$app$core$LoopType. Its meaning is unclear, it is awkward to type and grep for, and it describes nothing about what the array holds.

I am renaming the field to CASE_BY_ORDINAL, which says that you index it by ordinal and get back a case number. I am keeping the array as it is and not replacing it with an EnumMap or a switch on the enum. The per-entry NoSuchFieldError guards only make sense with this ordinal-indexed layout. A map or a direct switch would change how missing constants behave, and that is outside the scope of a rename. The array size, the case values, the per-entry guards and the existing comments all stay the same. Only the identifier changes, at its declaration and at its eight assignments.

Any code that reads the array by its old name has to switch to the new one. I still need to search the project for the old identifier, because one stale reference breaks compilation. A test should pin the mapping exactly: index CASE_BY_ORDINAL with each of the eight constants' ordinals and expect 1 through 8 in the order above. If LoopType has any other constants, their ordinals should read 0. The array length should equal LoopType.values().length.